Iris can't be pointed at a shader pack yet. Pipeline creation always comes back empty, and the config file has nowhere to say which pack to use. Users should be able to name a pack folder under the game's shaderpacks folder in the Iris properties file and have it loaded. An unset or blank value should mean no pack. The chosen name must survive a save so it isn't lost. Without this, none of the pack-loading work can be used in game.

Today IrisConfig reads and writes only hasRunVulkan, amdWorkaroundNeeded and enableDebugOptions, and Iris.createPipeline just returns null. To let a pack be chosen, I need one more setting: the pack's folder name, relative to the shaderpacks folder. createPipeline will resolve that name against the game directory and hand the resulting path to IrisRenderingPipeline. A failed load there gets logged and treated as no pipeline.

I'm storing the setting as a plain String field and loading it with properties.getProperty("shaderPack") with no default, so a missing key stays null. On save I only write it when it is non-null. Writing an empty string instead would add a meaningless key, and setProperty rejects null anyway.

The getter returns Optional<String> and filters out blank names. That way a hand-edited "shaderPack=" or a value that is only whitespace counts as no pack, rather than resolving to the shaderpacks folder itself. An Optional also fits how createPipeline branches, since it checks isEmpty before building a path.

I'm not adding a setter yet. Until some UI exists, the value comes only from the file. The field is read and written through the same Properties object as the other keys, so existing settings are unaffected.

A test should check three things. A missing key gives an empty getter result. A blank value also gives an empty result. A real name survives a save and a reload. The pipeline-level test already loads the example pack directly from its path.